The static initializer in ZallatorClientConstants opens the bundled constants properties resource to load it and never closes the stream. That leaks a resource handle on every class initialization. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the static block passes ZallatorClientConstants.class.getResourceAsStream(APP_CONSTANTS_FILE) straight into applicationConstants.load and never keeps a reference to it. Properties.load does not close its argument, so the stream stays open after loading. The catch for IOException only logs, which leaves the constants null, or 0 for the timeout. I want to keep that behaviour exactly as it is. I'll bind the stream to a local InputStream in a try-with-resources header, which closes it on both the normal and the exceptional path. An exception thrown by close is an IOException, so the existing catch handles it without any change. The only other edit is the import for java.io.InputStream.

One edge case is a resource that is missing. In that case getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) still throws NullPointerException, and that was true before as well. This change doesn't fix it. A test should check that the constants still load from the resource on the classpath.